Tapping a station line in the logistics traces list tries to dial the entire station text, including place names and other words, so the dialer gets garbage. Only the phone number inside that text should be dialed, because users expect the tap to call the number shown.

In ItemHolder, the click listener on tvStation passes tvStation.getText().toString() straight to Utils.getInstance().callPhone. The holder already has a Pattern named pattern. It is probably the one used to find and highlight the number inside the station text, but I should check how it is built and used. So the listener handles the whole string even though the view already knows where the number sits. The cause is simply that the listener never reuses that pattern.

I'll run pattern.matcher on the text and pass matcher.group() from the first find() to callPhone. That needs a java.util.regex.Matcher import. If nothing matches, the tap does nothing, which is better than dialing junk. Reusing the existing pattern keeps the dialed number in line with whatever the pattern finds, and I don't have to write a second regex. Text with several numbers will only dial the first. A test should check that a station string with an embedded number calls callPhone with just the number, and that text with no match never calls it.